The test for GooglePlaceDetailsApi in PlacesTest must keep compiling and checking the parsed coordinates once PlaceModel no longer has public latitude and longitude getters. Without that, a model cleanup either breaks the build or the test loses its coordinate assertions.

Today the test runs GooglePlaceDetailsApi against the test server for the reference REF-MG-BLR. It waits until the callback delivers a PlaceModel, then calls getLatitude and getLongitude and compares them to 12.9756 and 77.6066 within 1e-9. PlaceModel is losing those two getters while keeping its setters, so these calls will stop compiling. Adding the getters back only for the test would undo the model cleanup. Checking some downstream consumer of the coordinates would test more than the parsing step. So I read the private latitude and longitude fields directly with Robolectric's ReflectionHelpers.getField.

getField returns a generic type, so I cast to Double and let it unbox for assertEquals. If either field is still null, the unboxing throws, which is a fair failure for a missing coordinate. The field names are now strings the compiler does not check, so renaming them in PlaceModel breaks this test only when it runs. The test still pins down the same two values and the same tolerance.